The research-creation test breaks whenever the multi-choice count picker dialog's layout changes. It digs into the dialog's child views by fixed index to find the NumberPicker and the confirm button. It should find them by type and button label, so that a reshuffled dialog layout doesn't break the test.

Right now the multi-choice test casts top().getView() to a ViewGroup and takes getChildAt(0) as the picker container. It assumes child 0 is the NumberPicker and child 1 is the confirm button, clicks it, and then idles. The oral-work test does the same thing with an even deeper index chain for its end-time pickers. Any wrapper or reordering in the dialog layout breaks these tests, even though the behaviour being tested is the same.

CreateTestBase is shared, so I'll put a recursive find(view, class, list) helper there that collects views of a type in layout order. I'll also add pick(values...), which lays out the dialog, sets the pickers in order, clicks the Button whose text is "确定" and then idles. This test still checks that the first picker's max value is 2, meaning two options exist, so it calls layout() and find directly before pick(2). Matching the button by label is better than matching by position, though it does rely on the label text staying the same. The test should confirm that the selected count goes into the published notice.